In LiveTabsView, the handlers that open a chat session or the system-message view on the room tab call showView on the chat fragment with bare numbers, 1 and 2. Nothing at the call site says which view each number means, so the code is hard to read and breaks quietly if the fragment's view ids change. The calls should use the fragment's own named view types, with no change in behaviour.

Two code paths in LiveTabsView do the same thing today. When the data is a ChatSession, they switch to fragment 2, initialise liveRoomChatFragment with the session id and name, and call showView(1). When childViewId is 30020, the system-info case, they call initSys and then showView(2). The numbers only make sense if you know how LiveRoomChatFragment maps them internally, and the nearby comment even says "set to view 1". I'll use LiveRoomChatFragment.TYPE_CHAT_VIEW and TYPE_CHAT_SYSTEM_VIEW instead. I still need to check that these constants exist in the fragment and equal 1 and 2, because if they don't, the fragment has to get them. I'll also reword the comment so it talks about the chat view and not a number.

I'm not wrapping this in a helper method, because both sites repeat the same three-step sequence and the point here is readability, not restructuring. The 30020 and switchFragment(2) literals stay as they are, so this stays a narrow rename. Behaviour should not change at all. A test, if one is added, should check that each path shows the expected view type.